The state-backed lambdas in StateValueSupplier call helpers with single-letter names such as ToolbarViewKt.f and d, LogsScreenKt.o, q and e, and ImageViewerScreenKt.k and j. Nobody can tell from a call site what each branch does: open or close a menu, close a dropdown, toggle viewer controls. That makes the dispatcher hard to review and easy to break when a branch is edited. The wanted outcome is that every helper this supplier can name meaningfully has a name that states its action or the state it reads. Behaviour and branch numbering must stay exactly the same.

StateValueSupplier.invoke switches on an index, and from case 7 on it passes this.state itself to a static helper. Most of those helpers have meaningless names, and the same letter is reused across classes. Two different ToolbarViewKt classes (main.ui and textEditor.ui) and the unqualified ToolbarViewKt each have their own f or h, which is confusing. From what each case guards, I can name most of them: openMenu and closeMenu for the unqualified and textEditor.ui toolbars, closeDropDown for DynamicSelectTextFieldKt.g, and isClearConfirmationShown, isMenuOpen and selectedPage for the LogsScreenKt helpers. The rest become dismiss for HomeTabContentViewKt.v, isJumpToPathDialogShown and isAppInfoDialogShown for the main toolbar, and toggleControls and showInfo for the image viewer.

I rename the helper declarations and update the call sites rather than adding comments next to each case. A comment drifts from the code, while a name moves with every caller. Sibling dispatchers such as SwitchLambda, DelegatingInvoker, ComposeLambdaDispatcher and MultiArgComposable get the same treatment, because they point into the same Kt classes. A rename in one class has to land in all of its callers at once. I leave AppsTabContentViewKt.p and r, JumpToPathDialogKt.g, AppInfoContainerKt.b and RecentFilesContainerKt.f alone for now, since I can't yet say confidently what they do. A wrong name would be worse than an opaque one.

The risk is collisions. Names like openMenu and closeMenu are reused across different ToolbarViewKt classes, so the fully qualified references for the main.ui and textEditor.ui variants must stay in place. Inside one class, a new name must not clash with an existing overload that has the same parameter shape. Compiling the whole project catches any caller I miss. A test should drive each case index from 7 through the default branch against a fake state and confirm that the same state transition or value comes back as before. That pins down that no branch was rewired while the names changed.